HomeActivity still passes raw lists around and casts each element by hand. buildItems takes an untyped List and casts every entry to Adver. The recent-visit and bookmark screens cast their rows to Range and IntPair, and their advert lookups to Adver. The header is also added with the bare numbers -1 and -2 as its layout size. This is hard to read, gives compiler warnings, and hides type mistakes until runtime. The goal is element types the compiler knows, no manual casts, and a header size that reads as "match parent" and "wrap content". Behaviour must not change.

Right now buildItems takes an untyped List and casts each element to Adver before it calls buildItem. In the recent-visits branch, the result of Main.database.loadRecentVisits is a raw List. Each element is cast to Range to read its end field. The result of loadAdvers is a raw List too, and its first element is cast to Adver. The bookmarks branch does the same thing with IntPair and its second field. The header inflated from R.layout.header is added to lin_header with width -1 and height -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT.

The plan is to declare type arguments where the element types are already clear: List<Adver> for the buildItems parameter and the advert lookups, List<Range> for recent visits, and List<IntPair> for bookmarks. Then the casts can go. I could also change the return type of buildItems and the output list to generic types. That would spread into whatever consumes the result, probably the adapter, so I am leaving output and the return type raw for now. For the header, I am importing ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SublistActivity gets the same constant swap, and FirstActivity gets a similar cleanup on its newsList. That keeps the three screens consistent.

Assigning typed locals only compiles cleanly if loadRecentVisits, loadBookmarks and loadAdvers return compatible types. If they still return raw List, the assignment compiles with an unchecked warning. Either way I still need to look at those methods in the database class, and at every other caller of buildItems, to confirm the element types really are Range, IntPair and Adver. A wrong assumption now fails at an implicit cast where the element is read instead of at the old cast, which is fine.

Runtime behaviour stays the same. A wrongly typed element still throws ClassCastException, only at an implicit cast. An empty list from loadAdvers still breaks on get(0), and I am not adding guards here. The header constants match the old literals, so layout is unchanged. A test should open the home screen in its default, recent-visit and bookmark modes with stored data and check that the same items appear. It should also check that the header still spans the full width and wraps its height.